When the reconnection coroutine in ConnectionRetryLambda is cancelled, for example because the screen or ViewModel goes away, the catch-all swallows the cancellation and logs it as a failed reconnection. The retry flow then keeps going. Cancellation should stop the flow, while a timeout should still be logged and retried.

The wait-for-reconnection step runs RepositorySuspendTask(client, 1) inside withTimeout and catches every Exception. It logs a warning with "Reconexión en espera falló" and then moves on to GameViewModel.processResponse(vm). CancellationException is an Exception, so an external cancellation of the enclosing job is caught here as if it were an ordinary failure. That breaks structured concurrency, because work continues in a coroutine that should be finished.

I can't just rethrow every CancellationException. withTimeout signals expiry with TimeoutCancellationException, which is a subclass, and a timeout is the expected "reconnection didn't happen in time" case that should stay logged and fall through as it does today. So I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException. I don't catch CancellationException in a separate block first, because that would rethrow the timeout case too.

A test should check two things. Cancelling the job during the wait should keep processResponse from being called. An expired timeout should still log and continue.